MajlisUIInternal exposes its application, stack-top activity, stack-top base activity and previous-top activity through Java-style getter methods, and call sites all over the UI module invoke them as functions. We want these reads to use plain Kotlin property access instead. Every caller, including the room maximize notification handler with its many stack-top checks, should read these values as properties. Nothing about behaviour should change: each observer must still act only when its own activity is at the top of the stack. The point is to make the accessor API consistent and idiomatic.

Right now RoomMaximizeNotificationHandler subscribes to a series of flows on the room engine, role engine, mic engine, wallet engine and the core connection and auth state flows. Each handler first checks that the activity it was built for is the current stack-top base activity, by calling MajlisUIInternal.getStackTopBaseActivity() and comparing it with ==. Only then does it handle the event: kick-out, frozen balance, invitation to member, exit room, mic invitation, reconnection after DISCONNECTED, re-login on RE_CONNECTED, room deletion and audio changes. The guard matters because several room activities may observe the same flows, and only the front one should show dialogs or toasts.

The need comes from MajlisUIInternal's accessors becoming Kotlin properties. I expect the getter-style methods to go away, so every call site that names them explicitly will stop compiling. That includes the spots in this handler and the others I know use them: RoomMinimizeNotificationHandler.getActivity, AlphaVideoInitializer, RoomMinimizeManager's teardown, BagFragment and ChatSingleBottom. If MajlisUIInternal were a Java class, Kotlin callers could already use property syntax through the synthetic getter. Because the methods themselves change, the callers need updating. I'll use property syntax everywhere rather than keep a getter shim. A shim would leave two ways to read the same value, and that inconsistency is exactly what I want to get rid of.

The rewrite is mechanical. MajlisUIInternal.getStackTopBaseActivity() becomes MajlisUIInternal.stackTopBaseActivity. The same pattern applies to application, stackTopActivity and previousTopActivity in the other files. I keep the comparisons exactly as they are: == against activity, the `as? FragmentActivity` cast in the minimize handler, and the `is IChatDetail` and `is StoreActivity` checks elsewhere. The nested conditions in this handler also stay unchanged: the DISCONNECTED and RE_CONNECTED checks, the roomId match against roomEngine.roomInfo.roomId, and the AUDIO change-type test. One thing I still need to look at is whether the properties are computed on each read or backed by a stored field. They have to return the live stack top at the moment the flow emits, not a value captured earlier. Otherwise the guard would pass or fail on stale data.

Nullability is the edge case to watch. If stackTopBaseActivity is nullable, comparing it with == activity still works and simply returns false when there is no stack top. application is dereferenced directly in RoomMinimizeManager and passed to AlphaVideoSourceManager.init, so the property has to stay non-null, as the getter presumably was. I also need to grep the whole project, not only the files I've touched, for any remaining calls to the old getter names.

For tests, the compile itself covers most of this. Behaviourally, a test should pin down that an emission on kickOutRoomFlow or exitRoomFlow is handled only when the observing activity is the stack-top base activity, and ignored when another activity is on top. It should also check that RoomMinimizeNotificationHandler.getActivity still returns the current stack-top base activity, or null when that activity is not a FragmentActivity.